In the room action click handler, the hide-rank branch for GameBoxDialog calls helpers with opaque, unclear names such as pm.j_2.f, ua.a_2.d, ym.b0_2.a and ym.m0_2.c. The code is hard to read and maintain. It should call the standard Kotlin runtime and coroutine APIs by their real names, and its behaviour must not change.

In case 0 of RoomActionClickListener, the code casts the target to GameBoxDialog and runs a null check on "this$0". It then launches GameBoxSwitchHideRankCoroutine on an IO-bound scope and returns straight away, so the click never waits for the result. The helpers it goes through have unclear names. From their use, pm.j_2.f is the parameter null check, ym.b0_2.a(ym.m0_2.c) builds a scope on the IO dispatcher, and ua.a_2.d is the launch helper that takes a context, a start value and a flags mask. Sibling classes such as ShowBalanceAction and TextInputCallback are moving to the same readable calls, so this branch should match them.

I keep the same argument shape in the launch call: null, 0, the coroutine and the mask 3. That way the defaulted context and start behaviour stay the same. I am not switching to BuildersKt.launch with explicit arguments. The null check message stays "this$0". A test should confirm that a type-0 click starts the hide-rank coroutine without blocking and that the dialog reference reaches it.